The mock test list screen breaks in several ordinary situations. Pressing next on the last recording or previous on the first one goes outside the playlist. Listening to a test that was never taken crashes. Players are never released. Rows can stay marked as playing after playback ends or after the user leaves the screen. A file error closes the whole app. A second submit during zipping starts another zip. A failed zip can leave a partial file that gets uploaded. I want all of these handled calmly so users can browse, listen and submit without crashes or odd states.

The next and previous controls in TestListActivity remove the polling callback, stop the player, move currentTrack up or down by one and play again, with no bounds check. On the last recording, next sets an index that playlist.get cannot serve. On the first, previous sets a negative one. That exception is probably caught inside playAnswer, so the result is silence with the player already stopped. I'd rather the press just does nothing at the ends, so both handlers return before touching the handler or the player when currentTrack + 1 is at or past playlist.size(), or when currentTrack is zero or less. HistoryActivity has the same controls and needs the same guard.

When a row's listen button is tapped, the playlist comes from listFiles on the test's folder. A test that was never taken has no folder, so listFiles returns null and the for-each throws. Iterating over an empty array in that case leaves the playlist empty, which is the honest state. After that, playAnswer's playlist.get(0) probably fails inside its try block, and I still need to check that the player card does not show for such a row. Also, playAnswer creates a new MediaPlayer on every call and never releases the old one, and onDestroy only stops it. I will release any existing mp before making a new one, and release it in onDestroy after polling is removed.

Row state gets out of step. When the last track completes, the card is hidden and the icons reset, but the test item keeps its playing mark, so the row still looks active. I will clear setPlaying on every item and call notifyDataSetChanged there. I clear all items rather than tracking which row played, because only one is marked at a time and a full sweep cannot miss one. When the screen leaves the foreground, playback stops but the card stays visible over a player that can't resume. So that method will hide player_view and clear the flags as well. It does not notify the adapter, because onResume probably redraws the rows, and I should confirm that.

Submitting starts mCompressFiles. A second tap while it runs replaces selectedItem and tid, which the upload callback reads later. The simplest fix the code suggests is to ignore the tap while the task exists and its status is not FINISHED. Disabling the button would also work, but it would need re-enabling on every path out of the task. If zipping throws, the catch only prints the trace and leaves a half-written file that onPostExecute would then upload. So the catch will delete the file at zipFile. onPostExecute also builds a File from zipFileName without a null check. A null name should lead to the existing "You haven't taken test" toast, not a crash.

A method further down catches IOException, logs it and then calls System.exit(0), which kills the app over one file problem. Logging and printing the trace is enough, so the exit goes.

Tests should check that listening to a test with no recordings neither crashes nor shows the card. They should check that next on the last track and previous on the first keep the same file playing, that players from earlier tracks end up released, and that finishing the last track clears the playing mark and hides the card. They should also cover leaving the screen mid-playback, where the card is hidden and no row stays marked, and a second submit during zipping, which must not start another task.